The workflow form screens and their item providers pass bare numbers such as 1113, 1115, 1001, 2002, 2003, 2006 and 20022 as activity request codes, result codes and upload message codes. The screen that launches a picker and the activity that handles the result each repeat these numbers, so nothing shows which ones belong together or what each one means. A typo or a reused number would send a result to the wrong branch without any error. Each code should have one shared, descriptive definition that both sides use. App behaviour must stay the same.

Today WorkFlowFormActivity handles its results by matching on literal integers. In the RESULT_OK path, onActivityResult checks requestCode against 4444 for the resubmit-and-close case and 1113 for a picked file. It also checks 1001 for the detailed address, 2006 for an imported form, and 1115 for multimedia file selection. When resultCode is not RESULT_OK, it switches on resultCode instead. There 20022 means the process approver picker, 2002 means internal users and 2003 means external users. The message handler also matches 1113 to mark a finished file upload. FormContainerActivity has the same structure and also handles 2004. The item providers that start these screens use the same literals: FileUploadItemProvider uses 1113 and 1115, SelectFixedOldItemProvider uses 1001, 2006, 2007, 2002 and 2003, and ProcessProvider uses 20022.

The problem is that each number has to be typed the same way in two or more unrelated files, and nothing ties those copies together. Someone reading the activity cannot tell which provider sends 2006. Adding a new picker means searching the code to find a number that is still free. The person pickers make this worse. They receive the value as a "code" extra and probably echo it back as the resultCode. So the same number has to match in three places: the request code, the extra, and the resultCode branch in the receiving activity.

I'll put named constants in AppConst, which these files already use for SELECTLIST, and replace every literal with them. The names are REQUEST_CODE_SELECT_FILE, REQUEST_CODE_SELECT_FILE_NET, REQUEST_CODE_CLOSE_PAGE, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_SELECT_FORM, REQUEST_CODE_SELECT_INNER_USER, REQUEST_CODE_SELECT_OUT_USER, REQUEST_CODE_SELECT_OUT_USER_link, REQUEST_CODE_SELECT_INNER_USER_PROCESS and REQUEST_CODE_SELECT_SIGN_USER. I could add a separate constants object inside each activity instead, but the codes cross between providers and activities, so one shared place is the point of the change. An enum would fit badly, because Android APIs take plain Int request codes. These should be `const val` so they stay plain compile-time Int values.

The values must not change. Each constant gets exactly the number it replaces. The file-upload code is the subtle one. FormContainerActivity passes 1113 into upFilesGetUrlFromForm, and that number probably comes back as the message code the handler matches. So the upload call and the handler branch must use the same constant. The person-picker extras also need the same constant as their request codes, because the picker screens may read "code" and return it. Those screens probably still compare against literals, and I need to check that. A nearby comment in the activity still refers to 2002 and 2003 by number. That stays accurate as long as the values are kept.

I also have to update every sender: all three startActivityForResult calls in FileUploadItemProvider, the address, import-form, sign-list and user pickers in SelectFixedOldItemProvider, and ProcessProvider. FileUploadItemProvider needs an AppConst import. The other providers and activities need checking for the same import. Any remaining literal elsewhere, such as in the picker activities or other fragments, should be found with a search so that no copy is left as a bare number.

A test should check each constant's numeric value against the old literal, so that any accidental renumbering fails. It should also check that a full round trip lands in the right branch. Picking a file has to trigger the upload and show the success toast. Picking an address, an imported form or a multimedia file has to update the current form bean. The internal, external and process-approver pickers have to reach dealSelectedPerson(1), dealSelectedPerson(2) and the approver replacement. Resubmitting has to close the page with RESULT_OK.